Editing a hold row's take-profit/stop-loss settings has several faults. Typing a fraction or leaving the limit-point keypad empty can crash the screen instead of showing a message, and the close-count keypad accepts fractional lots even though lots are whole. The chosen market/limit type and limit point are never sent when the settings are submitted, so the server always stores zero. Also, only the first price edit of a selected row is kept in that row's record. Fractions should be refused with a clear message, and every edit should be kept and sent.

The limit-point keypad's confirm handler copies the text into mLimitNum and then calls Integer.parseInt on it with no checks. An empty field or a value like "2.5" throws, and the label has already been changed before that happens. The close-count keypad checks the text against pattern1 or pattern2. Judging by the old "不是数字" message, pattern2 probably accepts decimals. But the close, add and sub paths parse the count as an int, so a fractional count passes the check and fails later. I will require pattern1 for both keypads and use the messages "平仓数量不是整数" and "限价点数不是整数". On a bad value the handler returns without dismissing, so the user can correct it. An empty count still means "1", and an empty limit point will mean "0".

The submit builder sets setProfitType(0) and setProfitPoint(0) as fixed values. That is why the server never sees a limit choice. The fragment already keeps limitType and limitPoint, so I will send those. They also have to be loaded from the PositionBean when a row is clicked, next to zhiYingPrice and zhiSunPrice. Otherwise a submit would send whatever the previously touched row left behind. The click handler already reads getProfitType to pick market or limit, so filling in the fields there fits the existing flow.

The once-a-second runnable only writes the edited prices into the bean when itemPosition != preClick. preClick probably catches up with itemPosition after the first write, so a second edit of the same row is dropped. I could try to reset preClick at the right moments, but that ties correctness to bookkeeping I would have to trace through every path. Checking itemPosition != -1 instead states what I actually need: a row is selected. The isZhiYingFirstFlush and isZhiSunFirstFlush flags still decide whether there is anything new to write. I should check that -1 really is the "nothing selected" value wherever itemPosition is reset.

The test should cover the following. A "1.5" close count is refused with the toast, and the field keeps "1". A "2.5" limit point is refused, and the same open keypad then accepts "5". After submitting, the server's stored hold order should have profit type 1 and profit point 5. A second take-profit edit of the same row, to 99.8, should appear in the adapter's bean.